Seller reviews need a "Not helpful" vote to go with the existing "Helpful" one. Clicking it should confirm with "You found this review unhelpful." The count should be stored on the server, so that "Not helpful (1)" still shows after leaving and reopening the reviews. Buyers need a way to mark reviews that did not help them.

Today the review test only covers the Helpful button. A signed-in user opens the profile for "Maple Kitchenware" and clicks "Helpful (0)" on the "Quick and careful" review. After the toast appears, the user goes back with onBackPressed and reopens the reviews, and the row reads "Helpful (1)". That proves the helpful count comes from the server, not from local state. There is probably no negative vote in the review row UI, and probably none in the API either. I need to add a "Not helpful (N)" control, send that vote to the server, and show the server's count when the list loads. Those parts live in the review adapter, the API client and the backend stub, and I still need to look at each.

I am extending the existing test rather than writing a separate one, so one reload checks both counters. The not-helpful vote goes on a different review, "Friendly seller", so the two votes cannot interfere with each other's counts. The test should check the exact toast text and that "Not helpful (1)" is shown after the reload. I am renaming the test to cover both votes.